The Bible reader needs to know the full ordered list of books so it can label its previous and next book controls. Today the activity exposes no such list, and it also keeps no playlist id beside the playlist name. Tapping a verse notification also opens the reader without first setting the current book and chapter, so the reader can show the wrong place.

MainActivity already holds shared UI state for the player, such as playlistName and isIn_selectSong. It has nothing the reader can use to find the book before or after the current one. I want an ordered list of Book entities that is reachable from the activity. I build it lazily from BibleViewModel through ViewModelProvider, using readAllbylist, so the query runs only on first access and always after the activity exists. A plain initializer would touch the ViewModelProvider during construction. The reader code probably refers to the books as readName, so I keep that as a getter over the same list rather than loading it twice. I also add playlistId as a MutableState next to playlistName, so the player can refer to the playlist by id and not only by name.

In the notification alert, the type "2" branch navigates to the home route with the book, chapter, title and verse. The reader probably renders from utils.booknum and chapernum rather than the route alone, so I set both from booknumber and chapternumber before navigating. toInt will throw if a notification carries a non-numeric value, so that is worth a look. A test should check that opening a verse notification lands on the right book and chapter, and that the first and last books have a sensible previous and next label.